The result handler that routes model updates to the group conversation gift screen, the settings screen and the club editing screen is written against helper types and calls with unclear short names. You cannot tell from reading it what it implements, what it returns, or how it starts background work. It should be expressed in the standard Kotlin and AndroidX vocabulary the rest of the app uses: a plain one-argument function, the usual null checks, Unit results and lifecycle-scoped launches. Its behaviour on every screen must stay exactly as it is.

MultiActivityResultHandler is an observer keyed by mode. Mode 0 casts the activity to the group conversation screen and reacts to a GiftUiModel. Mode 1 handles SettingUiModel, where a logout event hides loading and routes to the login page. Every other mode drives ClubEditActivity from an EditClubUiModel. Today the class implements Bb.l_2 and exposes its entry point as m(Object). Null guards go through Cb.n_2.c, Cb.n_2.e and Cb.n_2.m. Each branch returns nb.s_2.a, event payloads are cast to nb.o_2 and nb.j_2, and the club init and auth coroutines start through Wc.o0_2.e(activity).d(...). None of these names says what it is, so a reader has to work out the meaning from how each one is used.

From that usage the meanings are fairly clear. Bb.l_2 with a single Object-in, Object-out method is a one-argument function, so the class should implement kotlin.jvm.functions.Function1 and the method becomes invoke. nb.s_2.a is the Unit singleton. nb.o_2 is a Triple, because the gift error reads its message from the second slot. nb.j_2 is a Pair holding a ShowErrorObject and a CreateClubInfo. The Cb.n_2 calls line up with Intrinsics: c is checkNotNull, e is checkNotNullExpressionValue with the "toString(...)" and "getApplicationContext(...)" labels, and m is throwUninitializedPropertyAccessException, which is why each call is followed by throw null. The Wc.o0_2 launch takes the activity and a coroutine, so it is probably the activity's lifecycle scope launching when resumed. That mapping is the one I am least sure of and want to confirm before relying on it.

I could wrap the old helpers behind better-named aliases and leave call sites alone. That would add another layer nobody reads, and it would still not let the handler pass anywhere a standard Function1 is expected. Switching directly to Function1, Unit, Pair, Triple, Intrinsics and LifecycleOwnerKt.getLifecycleScope keeps the logic identical and removes the unclear names completely. The casts, the handled checks and the order in which events are processed all stay the same.

The edge cases I need to keep stable are these. A missing bottomGiftView or a missing binding must still throw the uninitialized-property exception naming "mMCBottomGiveGiftView" or "mBinding". selectedGift must still be checked non-null each time it is read before sendGiftMessage and addGiftAnimUrl. Every branch must return the Unit instance. A wrong activity type for the mode must still fail the cast. The club coroutines must still launch only when RequestSigner.currentAccount is non-null. The field reads triple.b, pair2.a and pair2.b stay written as they are, so I need to check that they still resolve against the new Pair and Triple types.

This cannot be done in one file. The conversation, chat detail and club title handlers use the same interface and helpers, so they move to the same vocabulary together. Anything that calls m on these observers, or registers them where the old interface type was expected, needs a look so it uses invoke and Function1 instead.

A test should drive invoke in each mode with a representative model and assert that it returns Unit.INSTANCE. It should check that a logout event triggers hideLoading and navigation. It should check that a null binding on the club screen throws with the "mBinding" property name. It should also check that a create error with an auth-type payload starts the auth coroutine only when an account is present. Finally, it should confirm that a gift error shows the second element of the triple as its toast text.